On the goods details screen, when a goods item's details never arrive (for example a goods id that no longer exists), opening the add-to-cart sheet and tapping the plus button should leave the quantity at 1. It should not fail or change the number.

Today GoodsNumAddClickListener.onClick parses et_num right away. It then compares that number with activity.goods_stock, and that comparison needs goods_stock to parse as an int too. While the details have not arrived, goods_stock is the empty string. AttrConfirmClickListener already allows for that state. So parsing the stock probably throws a NumberFormatException, which breaks the sheet. I mean to return early from onClick when goods_stock equals "", so the quantity is left exactly as it is. I prefer this to defaulting the stock to zero or some limit. A zero default would put a quantity of 1 above the limit, where nothing happens, and a made-up limit would let the count grow with no real stock behind it.

The test logs in, opens GoodsDetailsActivity with a goodsId of 999, which should resolve to nothing, and lets the app settle. It then opens the sheet with tv_add_shopCart and taps tv_add. It checks that et_num still reads "1". That proves there is no crash and no increment. The minus listener may need the same look.